YHManViewModel does not build. Several of its imports point at packages and types with unclear names (m3.b_2, s3.f_2, com.lzy.okgo.request.base.e_2) or at bare packages such as empty and repository that probably do not resolve. The view model should compile against the real OkGo request and cache types and the project's own EmptyState and YHManRepository. Its user-list and video-call requests must behave exactly as they do today. The same kind of breakage appears in sibling view models and dialogs, so all of them should be fixed consistently.

Today getListData builds a POST to AppConfig2.yhUserListUrl. It adds type and page, adds filter params when there are any, and sends the request with cacheMode(b_2.NO_CACHE) and tag(this). startCallVideo builds a POST to AppConfig2.videoCallUrl with host_user_id and from, held in a variable typed f_2. Going by the call sites, b_2 is used as the cache-mode enum, f_2 as OkGo's PostRequest, and e_2 as the base Request type. But those names, and the empty and repository packages, are unclear and probably do not exist in the build. That is why the file fails to compile.

I could keep those names alive by adding matching classes. I would rather point straight at com.lzy.okgo.cache.CacheMode, com.lzy.okgo.request.PostRequest and com.lzy.okgo.request.base.Request, because OkGo.post already returns these types and the call chains compile against them as they are. For EmptyState and the repository, I will use state.EmptyState and com.pelsalio.moyuapp.mvvm.repository.YHManRepository. That matches what CommunityDetiViewModel and YHWmanViewModel are being moved to, so the package layout stays consistent. The variables stay raw types, as they were, so generic arguments and casts do not change. Nothing about the requests should change: same URLs, same params including the new boolean[0] replace flags, NO_CACHE, and tag(this).

The same fix is needed across the other places that used b_2 and f_2: CommunityDetiViewModel, SpeedVideoDialog, YHWmanViewModel and UserDetailNewActivity. UserInfoPresenter also has stale config and listener imports. Other references to these odd names elsewhere in the project still need a look. For checking, the module should compile. A request-level test should confirm that the user-list call sends only type and page when the filter list is null or empty, and that both calls still use NO_CACHE and are tagged with the view model.